On the colour-sign game screen, leaving a round with Back does not end it. The 46-second countdown and its tick sound keep going after the screen is gone. When the countdown finishes, the round can still update the saved high score from a game the player abandoned. The sound player is also never released. A round that is left should stop there, save nothing, and free its sound.

Right now the function that starts a round builds the MediaPlayer and the CountDownTimer as locals. Nothing else in the activity can reach them. When the activity is destroyed, the timer keeps ticking and plays R.raw.second, and its onFinish still runs afterward. That onFinish goes through the end-of-round path, which probably handles the highscorecouleur preference. onFinish also calls mp.stop() but never releases the player, so even a normal round leaks one MediaPlayer each time. Each replay creates another.

I'll make mp and timer lateinit properties. I'll override onDestroy to cancel the timer and release the player before calling super, and add a release after the stop in onFinish. I could keep relying on a flag set in onBackPressed, the way VisageNombre does. But a flag only silences ticks, while onFinish still saves, and it also misses other ways the screen can be destroyed. Cancelling is the clean fix.

There are two edge cases. Calling release a second time in onDestroy after onFinish has already released is harmless on MediaPlayer. Destroying before any round has started would touch uninitialised lateinits, so I need to check whether the timer always starts during creation. VisageNombre needs the same treatment.

The test should finish a round and check that every created player reached END. It should then start a replay, raise the points, press Back, destroy the activity and run the clock past 46 seconds. The high score must stay unchanged and all players must be released.